The binding classes, such as MessageSimBinding, implement an in-house interface, HISPj7KHQ7, with a root accessor named Wja3o2vx62. Nothing outside the project's own code can use them as standard AndroidX view bindings. They should be usable through the standard interface and its usual root accessor.

MessageSimBinding holds a LinearLayout root plus its child views. Today it implements HISPj7KHQ7 from the o00 package and exposes that root through an overriding method, Wja3o2vx62, which returns a View. The name says nothing, and code that expects androidx.viewbinding.ViewBinding cannot accept these bindings. The interface's only job seems to be a root accessor, so it probably mirrors ViewBinding with nothing extra. I will switch the class to implement androidx.viewbinding.ViewBinding and rename the override to getRoot. The body stays the same and still returns rootView.

A thin adapter would keep two names for the same accessor, so I am not adding one. This has to happen across all the binding classes together, not just this one. Any caller of Wja3o2vx62 needs a look, and so do the class comments that call Wja3o2vx62 the only way to the root. The viewbinding dependency has to be on the classpath. A test should check that getRoot returns the same LinearLayout passed to the constructor.